The song list adapter's setData names its parameter videoItem even though it receives a SongsItem. The app plays ringtones, not videos, so this misleads anyone reading the binding code. It should be renamed to reflect that it holds a song. The list's behaviour must stay exactly the same.

setData in SongsAdapter's view holder takes a SongsItem but calls it videoItem. It reads the name, the duration through AppSongs.makeShortTimeString, progressValue and isPlayingState from it. Nothing about videos exists here, so the name is probably left over and confuses readers. I rename the parameter to songsItem to match its type. The change is local to the method, so no callers need touching. The logic stays as it is: both branches still set the play/pause icon and the progress visibility, and recycled holders behave as before.

This belongs with similar naming cleanups elsewhere. The SongsItem constructor parameter becomes fileName because it feeds mFileName. The items model field becomes textname to match its getter. MainActivity's onCompletion parameter becomes mediaPlayer, and its picker-list helpers get names that say they fill the time lists. Since this is a pure rename, a test only needs to show that binding an item still sets the name, the duration text, the progress and the playing-state icon the same way.